When the playback screen gets a new set of pages, the step that runs after the pager shows them goes through a shared playback runnable picked by a bare case number (0). It is hard to tell what that step does. I want a readable step for this screen, with the same behaviour.

Today UpdateScreensLambda turns the page listener off, so the page change is not treated as user navigation. It hands the availability list to pageListener.pageItems and passes the list to the adapter's updater together with PlaybackRunnable(0, screens, pageListener, fragment). After that it updates the controls' visibility for the pager's current item. The literal 0 is the only clue to what runs once the pages are shown. I plan to give this screen its own Runnable that does exactly case 0's work. Replacing the whole shared runnable is the other option, but its other cases probably have other callers, which I still need to check, so I am not touching it. I will also drop the now-unused import.

Case 0 looks in screens.availability for the first page whose class equals screens.current. If it finds one, it launches updateScreensCoroutine in the fragment's lifecycleScope to turn the pager to that index. The edge case is when no page matches (index -1). Then the listener must simply be switched back on, or it stays disabled and later swipes are ignored. A test should cover both cases. With no matching page, the listener ends up enabled. With a match, the coroutine is started for the right index.